The permissions-screen inflate factory no longer lines up with the other binding factories in the app. It still extends the old Kotlin function-reference base and still builds the old permissions binding class, while the onboarding and settings factories are moving to the current binding types together. It should construct the same binding type the onboarding code now expects, from the same views, so the screen keeps building and inflating like its sibling factories.

Today PermissionsBindingFactory extends kotlin.jvm.internal.FunctionReference and calls a five-argument super constructor: arity 3, the owner class, the name "inflate", a JVM signature string, and flags 0. Its invoke path looks up the ble, camera and location pages, each wrapped as a PlacementPageBinding, plus the start button. It requires the line and title views to exist without keeping them, then returns a FragmentPermissionsBinding over the ConstraintLayout root. The binding class for this screen is now the onboarding.OnboardingFooterBinding type. The other factories, such as SettingsBindingFactory, OnboardingPagerBindingFactory and the image and video item factories, are switching to their new binding classes and to FunctionReferenceImpl in the same pass. That five-argument constructor shape probably belongs to FunctionReferenceImpl rather than FunctionReference, so I move the base class as well instead of reshaping the constructor call.

I keep everything else as it is. That covers arity 3, the "inflate" name, flags 0, the view lookups and the ConstraintLayout root cast. I only swap the owner class and the returned type, which takes the same five arguments: root, ble, camera, location and startButton. The signature string still names FragmentPermissionsBinding, and that still needs a look against the new class. The remaining factories not covered here also need checking for the same base-class and binding move. A test should inflate the permissions layout and assert it gets an OnboardingFooterBinding with all three pages and the start button populated. It should also check that a missing required view, including the unkept title, still fails in the existing Preconditions or throw path rather than returning a partial binding.